The settings window's Ducking tab shows its volume and threshold sliders and its start and end drums, but they are not bound to anything. Turning a duck drum does nothing lasting. The open project's duck start, end and durations should be stored when the window closes and shown again when it reopens, and each project should keep its own ducking.

ExpandableBinding already serves more than one row shape, told apart by kind. Kind 1 is the frame-fit row, which keeps its header layout in guideline. The ducking tab has no kind, so the window has no binding that carries its two sliders and four drums. The code that fills the ducking rows (SettingsObserver, RotatorVisibilityAction, and ProjectSettingsHandler cases 13 to 16) needs those views from somewhere. I'll add a kind-2 constructor rather than a new binding class. It maps the duck volume and threshold sliders onto titleView and frameRoot, and the start and end time drums onto expandView and guideline, so code that reads the generic slots keeps working. contentView and valueView stay null. The four drums also get their own named fields, null in the other kinds, so the handler cases can reach each one directly.

HelpAndSettingsWindow has to build this from layDuckingTab. That needs its existing fitModeBinding renamed to fitModeRowBinding, so the name is free for the project-settings binding. The test should turn the duck start drum by its arrows, close and reopen the window, and check that the value comes back. It should also check that another project's ducking is unchanged.